When someone picks a format in the format dialog from a screen that handles the choice itself, the conversion request is still broadcast to the main screen. The same file can then be converted twice. Each choice should be handled exactly once, by the caller or by the main screen.

On click, the dialog is dismissed and outputFilePath is built from the audio output dir, an encoded name seed and the chosen extension. The code then always posts an AudioSwitchFormatEvent, and after that calls listener.onFormatSelected when a listener is set. The main screen now keeps a second presenter for audio-library work that other screens post as events, so it probably reacts to that event. With a listener, both paths run for one choice. That likely means two conversions, or two output files for one request.

I considered dropping the event and requiring a listener. But callers that pass none probably rely on the main screen to do the conversion. Having the listener report whether it handled the choice would change its signature for every caller. Making the event the else branch of the listener check is the smallest change. In both branches the dialog is still dismissed first, and outputFilePath is computed once and keeps the same path and extension. A test should check two things. First, with a listener, no AudioSwitchFormatEvent is posted, and the listener gets the display name, source path, generated path and extension in that order. Second, without a listener, exactly one event is posted, carrying sourcePath, outputFilePath, outputPath and duration.